Two problems on the article detail screen. First, when an article body is built, image and video placeholders are substituted with the literal key or media URL treated as a pattern. Keys or URLs with special characters such as `.`, `?`, `$` or brackets can fail to match, match the wrong text, or throw. Second, tapping the like/favourite button marks the article as a favourite locally right away. If the server request fails, the local state and the icon disagree with the server. Substitution should be literal, and the article should be recorded as a favourite only after the server confirms it.

When building the article HTML, the code loops over the image and video JSON keys and calls `content.replaceAll(key, html)`. It fills the video template with `replaceAll("VIDEO_SRC", src)` and `replaceAll("IMAGE_SRC", title)`. `replaceAll` treats the first argument as a regex and the second as a replacement pattern. Any `$` or backslash in a media URL is read as a group reference or an escape character, which can throw or produce wrong output. Any regex metacharacter in a placeholder key changes what gets matched. The intent is plain literal substitution of every occurrence, and `String.replace(CharSequence, CharSequence)` does exactly that. So I'm switching all four call sites rather than wrapping everything in `Pattern.quote` and `Matcher.quoteReplacement`, which would be noisier for the same result.

In the like click handler, `Config.addFav(article.getId())` and `App.setArticle(article)` run right after the async request starts, next to the optimistic pressed icon and the "收藏成功" toast. If `onFail` or `onConnectWrong` fires, the icon is rolled back but the favourite stays recorded locally. I'm moving those two calls into `onSuccess`, alongside the zan-count update, so local state only changes on confirmation.

The rollback in the failure callbacks also calls `.background(...)`. The optimistic state is set with `.image(...)`, so the background call draws the unpressed drawable behind the pressed image instead of replacing it. I'm changing those to `.image(...)` so the rollback actually restores the icon. I'm keeping the optimistic icon and toast as they are for this change. The toast still shows before the server answers, which is worth a later look.

Tests should check that placeholder keys and URLs containing `$`, `.`, `?` and brackets are substituted verbatim and that every occurrence is replaced. They should also check that a failed like leaves the favourite list unchanged and the icon back in its unpressed state, and that a successful like records the favourite.